Several names in the data layer describe the wrong thing, and readers get misled. The DB adapter's accessor is called getDBHelper, but it returns the adapter's own SQLiteDatabase connection, not a helper. TwitterItem's field and accessors are called username, yet they hold a whole TwitterUser object. Many locals are throwaway names like temp, tu, sh, ths, fft and newLiveSettext. I'd like these renamed so each name says what it holds. Behaviour should not change. This matters most for the accessor, because closing what it returns also closes the adapter.

Right now ElteTorDbAdapter exposes its shared `db` field through getDBHelper(). The field's doc comment warns that closing the connection from either side ends it for both. The method name suggests a SQLiteOpenHelper, and that hides this coupling. I'll rename it to getDatabase and update that comment to match.

TwitterItem has a `username` field annotated `@SerializedName("user")`, typed as TwitterUser. Its accessors are getUsername and setUsername. Callers then write getUsername().getScreenName(), which reads as if a username had a screen name. I'll rename the field and accessors to user, getUser and setUser.

I'm keeping the @SerializedName("user") annotation as it is, so JSON deserialization does not change. The content-values key "username" and the USERNAME column also stay, because those are the stored schema and not Java names. Changing them would need a migration, and this work is about names only.

The rest is local renames: temp becomes teams, news, tables, countryData, liveScores or tweets in the facade. tu becomes user and newLiveSettext becomes eventsTextList in the adapter. In TwitterFragment, ths becomes tweetsHandler and fft becomes ffHandler. In TableData, theRssHandler becomes tablesHandler and newsList becomes tableList. I'll also inline a couple of single-use variables: the cv in updateTwitterData and the url in getFFDataUrl.

I'm leaving some odd existing names alone, such as the LiveSoreEventsText type and its setter, to keep the scope contained. The facade's comment noting a NullPointerException when there is no user only needs its method name updated. The behaviour it describes stays.

Every caller of getUsername, setUsername and getDBHelper has to move to the new names. Known callers are TwitterFragment (twice), the facade's constructTwitterCV, and the adapter's getTwitterData. Callers of getDBHelper elsewhere in the project still need a search, since any miss is a compile error.

There is no logic change, so the tests should pin down that nothing shifted. A TwitterItem parsed from JSON with a "user" object should still expose the screen name through getUser(). Twitter data written through the facade and read back from the database should keep the same screen name, date and message.